On the embassy news and events screen, the pull-to-refresh indicator can keep spinning forever. This happens when a load-more pull is made while offline, and also after some successful loads. The spinner should always stop once the attempt is finished, so the list stays usable.

In the load-more path, the listener bumps EmbassyMainView.mOffsetCount and calls serviceCaller() only when FunctionHelper.isNetworkOnline(context) is true. When the device is offline nothing else happens, so refreshView never gets onRefreshComplete() and the indicator stays in its refreshing state. In the response handling there is a second gap. In the branch that stores embassyNewsAndEvents into hashMap under EmbassyMainView.activeTab, nothing finishes the refresh on mPullToRefreshListView. The else branch, which builds a new EmbassyNewsEventAdapter, is a different path; I still need to check whether it already completes the refresh somewhere I'm not changing.

The simplest fix is to call onRefreshComplete() at the exact points where the attempt ends. In the listener, I add an else for the offline case on refreshView. In the response branch, I call it on mPullToRefreshListView after the hashMap update. I'd rather do that than rework serviceCaller's callbacks. I also leave mOffsetCount alone when offline, since it only increments inside the online branch. A test should pull to load more with the network off and confirm the spinner stops and the offset is unchanged. It should also run a successful load-more and confirm the spinner stops there too.